When no trump has been played, the bot sometimes wrongly decides its side holds the trick. It compares its partner's card with an off-suit card instead of the opponent's higher card, so it misplays. It should see that the opponent's card is winning.

In the trick logic, index 0 is the lead's card, index 1 the opponent's, index 2 the partner's and index 3 the other opponent's. The first check returns true if the lead outranks index 1, which is right. The check for the partner's card then compares index 2 with index 3. The same happens in the branch of the larger decision where index 3 is off suit. An off-suit index 3 can never win, so a partner card that follows suit "beats" it almost always. Take L-9, L-12, L-10, F-5: the F-5 makes the side look like it is winning, even though the opponent's L-12 holds the trick.

I will make the smallest fix: point the partner's comparison at index 1 in both places. I will not rewrite the code into a general trick-winner routine, because many nearby branches depend on this index layout. Those branches still need a look for the same mistake. The test should use that exact hand, with trump set to "K" and lead suit "L". It should assert that shouldPassLead is false. It should also assert that shouldPlay is false with multiplier set to 3, which is probably what reaches the affected branch.